The attachment list's item-click handler uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes it hard to see which value is the tapped row's position. The callbacks should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

In EMMAttachmentListActivity, the OnItemClickListener's onItemClick receives arg0, arg1, arg2 and arg3, and looks up the tapped Attachment with mAdapter.getItem(arg2). Only a reader who knows the AdapterView signature can tell that arg2 is the position. I rename the parameters to parent, view, position and id, the conventional Android names, and pass position to getItem. Everything else stays as it is: the status check against EMMBrowserContants.DOWNLOAD_FINISH and the call to EMMBrowserReaderUtil.openFileByEMMReader.

This is purely cosmetic, so I am not restructuring the listener or extracting it into a method. I only need to make sure no new name shadows a field used inside the body, such as a member called view or id. The same cleanup goes into AttachmentDownloadService, where onSuccess(String arg0) becomes onSuccess(String result). Whether that body refers to arg0 anywhere still needs a check. No new test is needed, because behaviour does not change; compiling is enough, plus a quick manual check that tapping a finished attachment still opens it.